The long-stay review booking activity, KoolKostReviewBookingActivity, extends its own per-activity Hilt base, Hilt_KoolKostReviewBookingActivity. The booking summary screen needs the same base behaviour. Both should share one common base so that this behaviour is defined once, stays consistent across both screens, and is easier to maintain.

KoolKostReviewBookingActivity currently extends Hilt_KoolKostReviewBookingActivity, and BookingSummaryActivity has its own Hilt_BookingSummaryActivity in the same way. Each per-activity base probably repeats the same logic: it creates the component manager lazily with double-checked locking, wraps the default ViewModel factory, and marks the activity injected once a context is available. Neither activity has members to inject, so the two bases do the same work. HiltActivityBase already extends BaseRCEActivity. I'm also moving it onto Hilt's GeneratedComponentManager and ViewModelProvider.Factory, so it can stand in for both bases, with HiltContextListener providing the shared inject step.

For this file, the change is to point the superclass at HiltActivityBase and import it. All the interfaces the class implements stay as they are. BookingSummaryActivity switches in the same way. After that, the old per-activity bases probably need removing, and anything that refers to them needs a look. A test should open the review screen and check that it still launches, gets its ViewModels through the wrapped factory, and is marked injected.